The shared list adapter base class that our RecyclerView adapters extend has an awkward name, and its item accessor is a method call rather than a property. I want it renamed across every adapter that extends it, including TemplateTagAdapter, with no change in behaviour. Consistent naming makes these adapters easier to read and find.

TemplateTagAdapter extends ListAdapterBase with ListItemModel and BaseViewHolder2 as type arguments. It reads its items through the base class, and its init comment says stable ids come from getItemId, which returns -1 when no list is set. The base class is now called BaseListAdapter. In at least one other adapter the currentItems() accessor becomes a currentList property. So in this file I swap the import and the supertype. The generic arguments and constructor parameters stay exactly as they are.

Other adapters need the same swap: BridgeGroupAdapter, VoiceCategoryAdapter, VoiceItemAdapter, StyleListAdapter, StoreDetailAdapter and PackageListAdapter. I still need to check whether TemplateTagAdapter calls currentItems() further down. If it does, that call becomes currentList so the file compiles. A test should confirm the -1 id when no list is set and the usual view-type and bind behaviour. Those cases should come out the same under the new name.